The CRM account tests only check that a user can sign in to the CRM and switch to manual assignment. Nothing covers what that setting is for: exporting selected cards to a CRM account the user picks. We want an end-to-end test where a signed-in user with two synced cards selects both, exports to CRM contacts, narrows the account list by typing a search term, and picks the match. The test should check that the server receives one export naming that account, targeting contacts, and carrying both cards' ids. Without it, a break in the search-and-pick path goes unnoticed.

Today the test class has one scenario, crmSignInThenManualAssignmentSetting, and a helper, signInAtCrm. The helper builds SalesforceLoginActivity, gives the app's WebViewClient the callback URL with a code from CrmPaths.signInAtCrm, waits for the login screen to finish and returns it. The test then checks the result code and stored CRM account. It then opens SalesforceSettingActivity with the stored preferences, clicks the manual-assign option and Done, and checks that assign mode is MANUAL and export mode is MANUAL_EXPORT. That covers configuration, but nothing exercises an export in that mode, where the user has to choose the CRM account.

The new scenario needs the same state: signed in at the CRM, with manual assignment set. Rather than copy the login and settings steps, I am folding them into one helper, signInAtCrmWithManualAssignment, that returns nothing. The RESULT_OK check on the login activity moves inside the helper, because that is the only place the activity object exists. The existing test shrinks to calling the helper and asserting the stored account, assign mode and export mode, so it still checks what it checked before. I considered keeping the helper that returns the login activity and adding a second helper for the settings step. But both tests need both steps in order, so one helper reads more simply.

For the export test, the cards have to exist on the phone with the same ids the server holds. Otherwise the export payload cannot be matched to server contacts. I read alice's contacts from ServerState. For each one I insert a CardModel with mID set to that id and a first-name field taken from the contact's names array, using CardModelManager.createDefaultNormalizedField(0) and Card.insertCompletedCard, and I assert each insert succeeds. I add two CRM accounts, "Harbor Tools" and "Northwind Studio", keeping the id returned for Northwind. Both sign-ins run after the cards are inserted.

The UI path starts by filling Global.mCardIDsSelected with the ids and building ExportActivity. I idle the main looper, click the Salesforce entry, and pick item 0 in the latest alert dialog, which I take to be CRM contacts. I then build SalesforceSelectAccountActivity from the intent the export screen started. The account list loads asynchronously, so I wait until the adapter reports two items. Search is probably debounced, so after typing "north" into the search field I advance the looper by 600 ms before waiting for exactly one result. A search that never filters then fails at the wait rather than passing by accident. I click the single row's container through SearchAccountAdapter.ViewHolder, then the select button.

The assertions cover what the server sees, via CrmPaths.crmExports for alice. After waiting for a non-empty list, the first export must have target SALESFORCE_CONTACT and an accountId equal to Northwind's id, not Harbor's. Its contacts must carry guids that, as a set, equal the selected ids. Comparing sets ignores ordering while still catching a missing or extra card. Two cards rather than one make sure the whole selection is sent, not just the first card.

The test depends on helpers elsewhere: CrmPaths.addCrmAccount and crmExports, nextStarted, waitFor, and the view ids used. All of these need a look to confirm they exist with these shapes. The class needs new imports for Looper, EditText, RecyclerView, the Gson types, the adapter, the card and model classes, ShadowAlertDialog, Duration and the collections. No production code changes.